In the Cart tab, removing the last remaining line does not leave a clean empty cart. The stored rows and the cart count are reset, but the fragment's own list of lines is not cleared, so the removed line can probably still be rendered. Removing the last item should show only the empty-cart view with no rows left. While this is fixed, the checkout tests should also cover two behaviours that are not pinned down yet. Paying with no card number should stay on the summary with the app's own error and no alert. The shipping step should offer "Same as billing address".

The server answer for the cart is handled in `CartDataHandler`. When the cart comes back empty, that branch writes "0" to the `cart_item_count` preference and clears the local cart table via `CartTableDAO.clearDB()`. It never clears `fragment.mCartList`, which is the in-memory list the cart fragment keeps. So after the last line is removed, the stored rows are gone but the fragment still holds the old line. Whatever draws the rows from that list can probably keep showing it next to the empty layout.

The smallest fix is to clear `fragment.mCartList` at the top of the empty-cart branch, before the count and the table are reset. That keeps the memory list, the preference and the database in step. I could instead hide the list view in that branch and leave the data alone. But a stale list would then show up again the next time the view is made visible, and it would lie to any code that reads `mCartList`. Clearing the data is the honest fix. The comment in that branch should then say the list is cleared as well as the stored rows.

The existing Job 15 test, `cartChangesAQuantityAndRemovesALine`, stops with one line left at quantity "3". I'll extend it so it long-clicks that row, picks `menu_remove_item` from the popup, and waits up to 20000 ms for `cart_empty_layout` to become visible. Then it asserts that `rows(cart)` is an empty list. That last assertion is what matters. The empty layout turning visible alone would pass even with the stale row still listed, so the test has to check both. The javadoc gets updated to say the last removal leaves the empty cart.

In the same file I'll fill two gaps in the rules tests. In `aDeclinedCardShowsTheServersMessage`, the test first pays with an empty card number and checks three things: `txtError` on the summary is visible, its text contains the app's string, and no alert is shown. That last check needs `assertNull`, so I'll add the import. The string is referenced by a raw numeric id, 2131231256, which is unclear. A named `R.string` would read better if I can identify it, but the test passes the value through `home.getString` so the text stays tied to the resource. After that the existing declined-card part carries on as before.

In `theShippingAddressCheckOffersThePostalFormAndUsesIt`, right after the billing step I'll assert that `shipping_address_duplicate_label` on step 1 reads "Same as billing address". Then the address check continues unchanged. Both javadocs are reworded to describe the added checks.